The file release screen has two bugs. Its plain file picker does not offer old-format Excel files (.xls), because the accepted-types list has the two Excel MIME types joined into one string. Also, editing an information-collection field and clearing its name shows the "信息收集名称不能为空" toast, but the field's name is still wiped. An empty rename should be refused and the old name kept.

In the file picker branch, EXTRA_MIME_TYPES gets an array in which "application/vnd.ms-excel application/x-excel" is a single element. No real type matches that string, so .xls files stay hidden while .xlsx works. The fix is to split it into two separate entries, "application/vnd.ms-excel" and "application/x-excel". A test can open the screen with the FILE type, click rl_add, and assert that the started intent's MIME array contains "application/vnd.ms-excel".

In the edit dialog for a collect-info entry, the code assigns task.name from the text field before checking it is empty. An empty entry shows the toast and returns, but the SignUp object has already lost its name. I'll check name.getText() first and assign only after the check passes. I'll keep the toast-and-return flow rather than restructure it. The link and video release screens have the same ordering bug, so they get the same reordering. The video one probably has no toast to keep. A test should add a field, rename it to empty, confirm the toast, and confirm the published formItem still carries the original name.